The buffer-to-pointer helper in MesaGles accepts heap buffers and quietly copies them into temporary native memory. This is a problem because GL may hold on to the address it receives, and the copy is not tied to the caller's buffer. GPUImage's bitmap path only ever passes direct buffers, so the copying branch is unneeded code that could hide misuse. Only direct buffers should be supported, and a heap buffer should fail loudly with its class named.

Today `at(Buffer)` returns null for a null buffer. For a direct buffer it returns `Native.getDirectBufferPointer(buffer)` shared at `position() * unit`, where unit is 1 for ByteBuffer, 2 for ShortBuffer and 4 otherwise. Any other buffer gets copied into a fresh `Memory` sized to at least 1 byte. The copy is made per type for ByteBuffer, FloatBuffer and IntBuffer, and anything else throws. The comment already notes that GL may keep the address. For a copy, that kept pointer goes stale once the `Memory` is collected, and later writes to the Java buffer never reach GL. The only caller, GPUImage's bitmap path, probably hands over direct buffers only, so that branch carries risk and gives nothing back.

I want to reject heap buffers up front with an `UnsupportedOperationException` that names the buffer's class. I choose that over keeping the copy with a warning, because silent copying is what hides the bug. After the check, the direct case stays exactly as it is, with the same unit calculation and position offset. The null case still returns null.

Dropping the IntBuffer branch leaves the `java.nio.IntBuffer` import unused, so it goes. The `floats(FloatBuffer)` helper was used by the copy path. I need to check whether anything else still calls it before deciding whether it stays, and the same goes for the `Memory` import. A test should check that a direct FloatBuffer with a nonzero position gives a pointer offset by position times 4, and that a heap buffer throws with its class name in the message.